In the hot-word filling method of HotwordHelper, the local list that holds back download-type items is named mDownloadList. That reads like a field, because the class uses the m prefix for real fields such as mHotCountInMain. The loop variable is also misspelled "downlaodData". Rename both so the code reads correctly, with no change in behavior.

This method clears hotLayout and walks the hot entries. It skips null entries and any keyword already in history. DownloadListItemData entries are held in a local ArrayList and appended after all other hot items. The class prefixes fields with m, as in mHotCountInMain. So the local named mDownloadList suggests shared state when it is only a temporary list. That is easy to misread, especially since mHotCountInMain is reset just below it. The loop variable "downlaodData" is simply a typo.

I'll rename the list to downloadList and the loop variable to downloadData. Both are method-local, so nothing outside the method should need to change. The ordering stays the same: non-download items first, then download items, then the more-button logic. No test needs to change. A test that checks download items come after the other hot items would still pass.